The DAO code for the hints table calls Room's query and cursor helpers through single-letter names like e and b, so a reader cannot tell what each call does without looking it up. These calls should use readable names, consistent with the other DAOs, and behave exactly as before.

Today HintDaoImpl.getAll gets a zero-argument query for "SELECT * FROM hints" through RoomSQLiteQuery.e. It runs the query with DBUtil.query and finds the "name" column with CursorUtil.b. It then fills an ArrayList sized to cursor.getCount(). Nothing is broken, but e and b say nothing. The same opaque names appear in the sibling DAOs I am updating at the same time, including RecentDaoImpl, UploadQueueDao_Impl, JsonWebKeyDaoImpl and SipEventDaoImpl. I am switching to RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow, which state what the calls do: take a pooled query with its bind count, and resolve a column by name or fail. I am leaving database.b() alone for now. Its meaning is also unclear, and it probably deserves the same treatment separately.

This must be a pure rename, so I need to confirm that these named methods exist on the Room version the project builds against. A test should show that getAll on an empty table returns an empty list, not null, and that with rows present it returns one entry per row with the stored names.